In PushNotificationCallback, the local variable that holds the Flurry event name in show() and hide() is named EVENT1. That is constant-style casing for an ordinary local, and the numeric suffix is meaningless. It should get a clear, conventional name, and the logging behaviour should stay exactly as it is.

Right now show() and hide() each call super, then pick "PushNotificationsRetry" or "PushNotifications" depending on PushSubscriptionManager.consumeAskedAgainFlag(). The result goes into a local called EVENT1, which is passed to FlurryHelper.logEvent together with "subscribed" and "yes" or "no". The name reads like a static final constant, and the "1" suggests there are other events when there aren't. That misleads anyone reading the class. I'll rename it to a lowerCamel `event` in both methods.

I considered pulling the duplicated ternary into a helper or real constants. I'm not doing that: this is meant to be a naming cleanup, and consumeAskedAgainFlag() is called exactly once per method, an ordering I don't want to disturb. The scope is method-local, so no other code depends on the name. A test should confirm that show() and hide() still log the same event name and "yes"/"no" value as before, including when the asked-again flag is set.